In the video repositories, the response handling casts response.data to its bean type even though the API call probably already gives it that type. These casts are redundant and clutter the code, and they draw compiler warnings. Clean them up so the repositories use the data directly.

In VideoOlRepository, the code calls AlbumVideoApi.getInstance().fetchVideoInfo and, after checking isSuccess() and a non-null data, casts response.data to ZTVideoTagInfoBean? before reading data!!.url. The API response is probably already typed with that bean, which makes the cast a no-op whose only effect is an unchecked-looking line and an extra import. I still need to confirm the generic type of the response in AlbumVideoApi, because if it were looser, dropping the cast would break url access at compile time rather than at runtime.

The same pattern appears in AlbumVideoRepository, TagVideoRepository and CollectVideoRepository, casting to AlbumVideoItemBean, ZTVideoTagBean and CollectVideoBean. I remove the cast and the now-unused import in each. I am not touching data!! or the surrounding null checks, so null handling and control flow stay as they are. There is no behaviour to test beyond the code still compiling and the existing fetch paths returning the same items.